DispatchLambda still holds cases 7 and 12. They forward to obscurely named classes, wi.v_2 for the page-curl canvas drawing and xe.i_2 for a semaphore release on cancellation. That work belongs to the libraries behind them. These cases should go, the way kinds 6, 13 and 14 already have, so the dispatcher covers only app behaviour.

In DispatchLambda's when, kind 7 casts p1 to a Canvas and calls wi.v_2.a with the owner. Kind 12 casts the owner to xe.i_2 and calls b(). Both belong to libraries. Kind 7 is PTQBookPageView's page-curl drawing, and kind 12 is probably kotlinx.coroutines' SemaphoreImpl release on cancellation. The library jars already carry that code, so these branches only tie the app to internal classes with unclear names. Kinds 6, 13 and 14 were already replaced by comments saying the library holds them. I'll do the same for 7 and 12 rather than write app-side wrappers, which would copy library behaviour.

With the branches gone, 7 and 12 fall through to the else branch. I still need to check that nothing in the app builds a DispatchLambda with either kind, and that nothing else refers to wi.v_2 or xe.i_2. A test should check that kinds 8 and 11 behave as before.